Many struct wrapper classes hard-code their byte size as a bare number in their constructors, and again in the copy length, even though each class already declares a named size constant. The literals can drift from the constant without anyone noticing. Each struct's size should come from one source.

Right now VideoMediaInfoHeaderAtomStruct declares sizeOfVideoMediaInfoHeaderAtom as 20. Its no-argument constructor still passes 20 to super, and so does the copy constructor. That copy constructor also copies exactly 20 bytes from source at offset. The same pattern appears in the AppleEvent, speech, WSI, volume-mount and other struct classes. Some of them even carry comments warning that the literal has to stay equal to the constant. If someone edits the constant, the allocation and the copy keep using the old number and quietly disagree with it.

I will make the allocation and the copy length both refer to the class's own size constant. I will not add a check or a shared helper, because the constants already exist and the substitution keeps behaviour identical. Some classes still pass a literal to super with the constant's name in a comment, and I leave those alone. Each class needs the same treatment. For a test, I would check that a copied struct has exactly the constant's size and matches the source bytes.